In the user's question list, if loading the next page fails, the page counter stays advanced. This happens on a server error or a network error. The next "load more" then asks for the page after it, so one page of questions never appears. After a failed load, a retry should fetch the same page again.

The request callback in UserQuestionFragment returns early when `baseBean.isStateOK()` is false, after showing a toast. It has no `onError` override of its own. Nothing undoes the `page` value used for the request. Probably the load-more path increments `page` before it calls the API, so any failure leaves the counter one ahead of the data actually on screen. I will step `page` back in both failure paths: in the not-OK branch before the toast, and in a new `onError` override that still calls `super.onError(e)`. The decrement is guarded by `page > 1`, so a failed first load or refresh never pushes the counter below 1.

Some list screens elsewhere use a `failed` flag and roll back in a shared finish callback. I'm not using that here, because the direct decrement at each failure point is simpler and fits this callback's shape. The same fix goes into the sibling fragments that share this pattern. A test should fail a page-2 request, both by server state and by throwing an error, then check that the retry asks for page 2 again, and that page 1 failures leave `page` at 1.